The wither arms render layer is harder to read than it needs to be. Several signatures and one local declaration spell out the full package path of the model part type. A temporary boolean is used only once, just to hold the witch-family check. Sibling layers carry the same clutter, and some of them are being cleaned up at the same time. I want this layer to read cleanly and consistently with them, while drawing, posing and scaling the arms exactly as it does today.

The layer refers to net.minecraft.client.model.geom.ModelPart by its full name in three places. One is the local that picks the right or left arm from the chosen HumanoidModel. The others are the parameters of applyWorkingPose and setScale. setScale's declaration is even split over two lines because of the long name. renderArm stores FrankenMobRenderer.isWitchFamily(textureIndex) in a local called witch, tests it once and never uses it again.

None of this affects behaviour. It is noise that hides the logic, especially in applyWorkingPose, where the swing math is the part worth reading. I'll use the simple name ModelPart throughout and let each signature fit on one line. I'll also test the witch-family call directly in the if. The call only reads textureIndex and is evaluated once either way, so dropping the temporary changes nothing. SkeletonLegsLayer has an identical setScale with the same long-name form, so I'll make the same change there so the two stay alike.

The one real dependency is the import. The file must import ModelPart, and I still need to check whether it already does. I also need to confirm that no other type called ModelPart is imported that would clash. Everything else stays as it is: the witch-arm branch, pickModel, setupModel, making the arm visible, and scaling after posing so the pose cannot reset it. The check is that the project compiles and the wither arms render as before. That means both witch and humanoid textures, both sides, and the working swing pose.